The read-only alarm settings screen, for an account seen through a read-only link or a watched wallet address, does not own its own logic. Loading and saving go through a shared multi-purpose handler that stores the address, key and account in loosely typed fields, and the same "umengupdateconfig" request is built in more than one place. I want the screen to handle its settings itself, for both account kinds and per coin. Each change should resend that coin's full configuration with only that value changed. This makes the screen easier to follow and harder to break.

Right now TokenRegistrationHandler has a mode 7 constructor that takes a ReadOnlyAlarmSettingsActivity. It sets accountType to "" and keeps the activity in callbacks. The alarm settings state then lives in fields that are reused for unrelated things: context holds the address, currencyCode holds the currency code, userName holds an AccountInfo2, and callbacks holds the activity. Each use casts them back. setApiKey picks "apikey" when a non-empty "api_key" is stored and "anonymous" otherwise. updateHashrateAlarm posts to "hashratenotificationaddr" and updateAlarmConfig posts to "umengupdateconfig", both adding user_name only for apikey accounts. UiTask case 17 builds the same "umengupdateconfig" map a second time, with quiet_interval sent as the name and the description joined by "-".

That spread is the problem. The request is built in two places that can drift apart. Reading the screen means jumping between the activity, this handler, UiTask and CallbackRouter, where case 9 reaches through the handler's activityRef just to dismiss the loading dialog. The untyped fields and casts make it easy to put the wrong object in the wrong slot.

I'm moving all of this into the activity, which can hold typed state: the address or key, the account type, the chosen mining account and the per-coin config. I considered keeping the handler and just tidying its mode 7 path. But the class already serves several unrelated modes, including the mode 8 work setup. Adding typed fields for one screen would only make it bigger. So the mode 7 constructor, updateHashrateAlarm, updateAlarmConfig and setApiKey all go, along with the now-unused import of the activity.

A few cases have to carry over exactly. With a stored api_key, the intent carries the account as "mining_user", and requests use account_type "apikey", the key as address, and user_name from that account. With a watched wallet address, requests use account_type "anonymous", the address as address and no user_name, and the coin row is hidden. Booleans are still sent as "1" or "0". The hashrate threshold is only offered for coins that support it. Every change sends the coin's whole configuration with only the edited value changed, so the other fields must come from the loaded "umengconfiglist" entry for that coin, not from defaults.

Several other places need updating. UiTask case 17 and the body of CallbackRouter.onHoursSelected lose their request building. CallbackRouter case 9 should cast its target straight to the activity, and the hours picker's dismiss callback still fades the background. I also need to check the kind 1 branches of AlarmThresholdCallback, UpdateCallback and AlarmSettingsCallback2, since they were constructed with the handler and probably cast to it. Separately, the 10003 branch of the push handling refers to pushActivity.databaseHelper. It has to follow the helper field's current name, dbHelper, probably renamed alongside this work. The logic there stays the same: clear login_cookie and login_session_id for the matching login_user_name when the table exists and the name is non-empty.

A test should pin down the request maps for both account kinds. user_name should appear only for apikey, and address and account_type should be correct. alert and quiet should be "1" or "0", and a single edit should leave every other field of the coin's config untouched. The hashrate request should carry hashrate_threshold and scale. The loading dialog should close when a response arrives. Push code 10003 should still clear the stored cookie and session for the named user.